The record detail list crashes when a record's stored colour is not valid hex: binding that row throws IllegalArgumentException and takes the screen down. A malformed colour should be treated like a missing one, so the amount shows in the default text colour and the list keeps working.

When binding a row, the adapter reads the record's colour string, which holds hex digits without the leading "#". If the string is non-empty, it prefixes "#" and passes it to Color.parseColor for the money text. If it is empty, it explicitly sets the default colour so a recycled row does not keep the previous record's colour. The comment already admits that an unreadable value makes parseColor throw IllegalArgumentException. Nothing catches it, so one bad record breaks the whole list.

I'll wrap the parse in a try/catch for IllegalArgumentException. In the catch I'll set the same default, context.getResources().getColor(R.color.c_txt_2b2b2b). The fallback has to set the colour explicitly, not just skip, for the same recycling reason as the empty branch. I could validate the format up front with a regex, but parseColor's own rules are the real test, so catching its exception is simpler and stays consistent with it. The comment needs updating to describe the fallback. A test should bind a row with a value like "zzz" after binding a coloured row, then check there is no crash and the text shows the default colour.